When a teacher edits an existing multiple-choice question, the correct-answer spinner is ignored. Whatever they pick, the saved question keeps the correct answer it had when it was loaded. The spinner also starts on its placeholder and only jumps to the stored answer once the save is tapped. The teacher should be able to open an MCQ for editing, see its current correct answer already selected, change it, and have the new choice saved. Without this, the only way to fix a wrong answer key is to recreate the question.

In edit mode, the submit handler for an MCQ builds its parameters from the title, mark and answer fields. For correct_answer it switches on the correct_answer string from the loaded question. Each case from "1" to "6" calls correctAnswerForMCQ.setSelection to match and puts that same string into the request. So the user's spinner choice is never read, and the spinner only moves to the stored value at the moment of submitting. A loaded value outside "1" to "6" sends no correct_answer.

My fix reverses the roles. When the question is loaded for editing, next to setting the title and mark, I pre-select the spinner from correct_answer. I guard this with a match on "[1-6]" so that odd values such as "null" or an empty string don't crash parseInt or select a nonexistent position. Spinner positions 1 to 6 line up with answers 1 to 6, and position 0 is the placeholder.

In submit, I switch on getSelectedItemPosition() and send the matching string for cases 1 through 6. Position 0 sends nothing, which keeps the old "no key" behaviour for unknown values.

Keeping the string switch and merely dropping the setSelection calls would still ignore the user, so the switch has to move to the spinner. One thing worth checking is whether a selection listener on the spinner reacts to the programmatic setSelection, for example by hiding answer slots.

A test should load a question with answer "3" and check that the spinner shows position 3. It should then change the spinner to 5, submit, and assert that correct_answer is "5". It should also confirm that a "null" answer leaves the spinner at 0 and omits the key.